On a small GUI size such as 427x240, the pack browser's detail card is so tall that the "Installed" header and its list get pushed to or past the bottom of the body area. At least the header and one installed row should always fit, even on small screens.

Right now cardH is 66% of the body height, clamped to 120–330. listTop then sits 14 pixels (for the header) plus GAP below the card. On a short window, a 120-pixel minimum card already eats nearly all of bodyH. installedRows is forced to at least 1 by the Math.max, so one row is still drawn, but it lands below bodyBottom. I keep the proportional sizing but cap cardH at bodyH minus GAP, the 14-pixel header and one INSTALLED_ROW_H. That gives the installed list its row before the card takes the rest. I don't lower the clamp's minimum globally, because large screens should keep the roomier card. There is a floor of 80 so the card stays usable. On very short bodies that floor can still overflow, and installedRows keeps its minimum of 1 then. At 427x240 this should work out to cardH 94 and listTop 180.

The shorter card no longer has room for the pack body text, and names may be cut short with "...". The screen test should therefore stop forcing an 854x480 GUI and run at the default size. It should check the fetched details through PackBrowser.cachedDetails instead of drawn body text, and match truncated labels. The row click moves to x 300. The test should also pin that exactly one installed row, the top pack, fits.